The photo-album grid screen no longer fits with the rest of the image-picking flow. It binds items through a method name and an item field that other screens treat differently. It also hands its picks off through a holder whose field names don't match what the order-comment screen reads, so chosen photos may never arrive there. The confirm button is broken too: after a tap it shows only something like "3)", and it goes blank when nothing is selected. The limit toast ends without its unit. The screen should compile against the shared album helpers, deliver its selection where the comment screen looks, and show a proper "完成" label and limit message.

Right now the grid activity reads its limit from ImageSelectionHolder.albumState.maxCount. It overrides bindItem on the BaseListAdapter and reads each ImageItem's path through item.path. It loads thumbnails with ImageOptions2.getOptions(). On confirm it writes the chosen paths to ImageSelectionHolder.albumState.selectedList. The comment screen, meanwhile, reads ImageSelectionHolder.AlbumState.selectedPaths, with a different casing and a different field name. So the handoff between the two screens doesn't line up. The bucket screen already overrides convert and reads takenItem.imagePath, which suggests the adapter and item model expect those names, not bindItem and path.

The other screens in this flow are moving to march.android's MarchConstants and MarchUtils. The comment screen reads and clears MarchConstants.Album.imagePathList, and the pager screen writes MarchConstants.ViewPager.imagePathList. I'll point this activity at the same place. The limit comes from MarchConstants.Album.extra_max_num, thumbnails load via MarchUtils.getImageOptions(), and the selection goes to MarchConstants.Album.imagePathList right before finish(). I could instead patch ImageSelectionHolder so the two spellings agree, but every neighbouring screen is leaving that holder behind. Keeping this one on it would leave two separate channels for the same data.

The label strings are a separate bug in the same code. Selecting sets the text to "" + selectedCount + ")", which shows a bare closing parenthesis with no opening one and no word. Deselecting down to zero sets it to an empty string, so the button turns invisible as text. There are two deselect branches, the plain unselect and the one hit when the limit is already reached, and both repeat this logic. Each needs "完成(" + count + ")" and "完成" at zero. The toast "目前您只能选择" + maxSelectCount + "" gets "张" so the sentence ends properly.

A few things to watch. maxSelectCount is read once in onCreate, so whatever value the caller puts in the shared field before launching is what counts. I should check that callers set extra_max_num and don't still set the old holder. The selected map is keyed by path, so the list built on confirm has no duplicates. Its order follows the map's key order, not tap order, and this change leaves that as it is. The comment screen appends album picks and nulls the field, so a second resume won't add them again. I also need to check that any other place still touching ImageSelectionHolder.albumState gets updated too, probably along with the launching code.

A test should select one image and check the button reads "完成(1)", then deselect and check it reads "完成". It should go past the limit and check the toast ends in "张". On confirm it should check that MarchConstants.Album.imagePathList holds exactly the picked paths, and that the comment screen picks them up once and then sees the field cleared.